The scoreboard counter updates in the item-use procedures wrap each score-plus-one expression in an (int) cast. Where the score is already an int, the cast adds nothing and only clutters the code. I'd like these writes cleaned up consistently across the procedures, with every counter behaving exactly as it does now.

Here the "电炼蛊cs" counter is written as the current value from getEntityScore plus one, wrapped in (int) before being passed to set. The old score is read before the write, and a missing objective reads as 0, so the first use stores 1. The cast only matters if getEntityScore returns a wider type. I still need to check that its return type really is int, because otherwise dropping the cast would stop this from compiling. I'm probably dropping the cast rather than changing the helper's signature so that the stored value stays the same.

Several other procedures use the same cast-and-add pattern, with increments of 1, 5, 12 and 25 and one subtraction of 100. They should all change together so the style stays uniform. If the helper returns int, overflow behaves the same with or without the cast. A test should check that this counter still goes from 0 to 1 on first use, and that the flag is still set on the same use that reaches 30.